Several shared method names are misspelled: the view-contract presenter setter is `setPresener`, and the base progress-dialog helpers are `showBaseProgresDialog` and `dismisBaseProgressDialog`. Every screen copies these typos. Rename them consistently across the app so the API reads correctly and new code stops repeating the mistakes.

Right now `BaseActivity` defines `showBaseProgresDialog`, which creates the `ProgressDialog` if it is null and then shows it, and `dismisBaseProgressDialog`, which dismisses it only if it exists and is showing. `BaseFragment` forwards to these through `context`. Every view, such as `CaseDetailActivity`, overrides `setPresener` from its contract and calls the two helpers from `showProgressBar` and `dismissProgressBar`. The misspellings are defined in the shared base and contract definitions, and every implementor repeats them. A plain rename is the only fix that makes sense. Keeping deprecated aliases would leave the typos in place for no real benefit, because every caller lives inside this codebase.

The rename has to happen everywhere at once. That includes `BaseActivity`, `BaseFragment`, and every fragment and activity that calls the helpers directly, such as `EmployeeIntroductionFragment`. The base view contract interface and the presenters whose constructors call `setPresener` probably also need a look. Because of the `@Override` annotations, the compiler will flag any implementor I miss. Comments that name the old method, like the one in `CompanyIntroductionFragment`, should change too. Behaviour stays the same, so the main check is a clean build. A quick manual check that the dialog still appears and dismisses would also help.